The fire-water 3028WN detail page warns users when a device reports a high environment temperature. It shows a toast and colours the temperature reading red. None of this is covered by tests today, including what happens when the user pulls the page down to refresh. We need a test that proves three things. The warning appears exactly once for a hot reading. The reading turns red. After a refresh that brings back a normal temperature, the reading returns to black and no second warning appears. Without it, a stuck alarm colour or a repeated toast could go unnoticed.

The existing tests in NbWaterTest cover navigation only. For example, opening FireWater3028wnDetailActivity with "id" and "pProcode" extras. Nothing exercises the detail page's own reaction to the get_3028WN reply. My plan is to script the backend to return a record whose temperature is "61", open the activity with id W3028A, and wait until tv_env_temp reads "61℃". Then I assert the toast text "该设备所在环境温度过高，请注意", a shown-toast count of 1, and Color.RED. Next I swap the reply to temperature "25" and refresh. The test should pin two things: the colour goes back to Color.BLACK, and the toast count stays at 1. That catches both a colour that never resets and a warning that fires on every load. If the page does not yet reset the colour on refresh, the page itself needs a look.

The awkward part is the refresh. I could call the refresh listener directly, or set the SwipeRefreshLayout to refreshing from code. Neither is a user's pull, and setting refreshing programmatically probably does not fire the listener at all. So I want a pull helper in TjfxTest that drags the layout the way a finger does. It dispatches an ACTION_DOWN, a series of ACTION_MOVE events down to 1200, and an ACTION_UP.

SwipeRefreshLayout only calls its listener when the spinner's animation ends, and that animation advances only on drawn frames. Robolectric skips real view animations by default. The helper therefore has to turn on ShadowView.setUseRealViewAnimations and restore it in a finally block. It then loops a fixed number of times: advancing the main looper, pushing the window's mDrawingTime forward by reflection, and drawing the root view onto a bitmap. It finishes with idle() so the new reply lands before the test awaits "25℃".